When extracting the bundled resources fails during installation, the error is only printed to the console and the wizard carries on as if nothing went wrong. It runs the install operation and probably writes the completion state. Extraction failures should stop the install and be handled like other install errors, so users are not left with a half-installed setup.

In the finish path, initResourcesData(installPath) is called right after initPreferenceData and before the try block that runs the ProgressMonitorDialog with InstallOperation and then writes the status file. Inside initResourcesData, any IOException is caught, its stack trace is printed, and it is swallowed. Control returns normally, so the install continues on missing or partial resources and still writes the completion status file.

I'll rethrow the IOException from that catch, wrapped in UncheckedIOException. That way the method signature doesn't change and callers don't need new throws clauses. I'll keep the printStackTrace. Then I'll move the initResourcesData call inside the existing try so the failure skips InstallOperation and the status file. Whether the existing catch clauses there actually handle an UncheckedIOException still needs a check. If they only catch checked exceptions, I may need to catch it explicitly. A test should force extraction to fail and assert that the status file is not written and the wizard reports the failure.